The recently-listened screen is hard to follow. The call that ends the pull-to-refresh indicator and the refresh mode it sets have meaningless short names (j and f). Only the nearby comments explain them. Its loading-indicator calls also differ from the helpers the other screens use. I want this screen to read clearly, use the same calls as the other list screens, and keep exactly the same behaviour: show an indicator while waiting, dismiss it on each reply, stop the refresh animation, and allow pull-down only.

Today `onRecentlyList` calls `hideLoadingView()`. When the playlist's `songlistEntity` has `columntype` 2, it rebuilds `musicItems`, calls `listView.j()`, hides the empty view and notifies the adapter. `onClearRecentlyPlayRecord` also calls `hideLoadingView()` first, whatever the status. On startup and in `clickCommit`, `showLoadingView(0)` runs before the count request or `clearRecentlyPlayRecord(3)`. After the first load the mode is set to `PullToRefreshBase.Mode.f`. It is unclear what `j` and `f` mean. The comments there say they end the refresh indicator and set the refresh mode.

The pull-to-refresh library has descriptive equivalents, `onRefreshComplete()` and `Mode.PULL_DOWN_TO_REFRESH`. The other list activities switch to those same names in the same places, so using them directly is better than adding a local wrapper. For the loading indicator I'll use `showProgressBar(0)` and `dismissProgressBar()`. I still need to confirm that `BaseEnterFragmentActivity`, or a class above it, provides these with an int argument and the same show and hide behaviour as the old pair. The argument stays 0 so the indicator's style doesn't change. The dismiss call stays unconditional at the top of both callbacks, so a failed clear (status -1) still removes it. Other screens may still use the old names, and they will need the same look.

A test should check that opening the screen shows the progress indicator and that a playlist reply dismisses it. It should also check that the refresh animation stops after data arrives and that the list then allows only pull-down refresh. Finally, confirming the clear dialog should show the indicator, and any clear status should dismiss it.